The battery stress test screen gets out of sync with its own data. After the analyze step starts, its list can show stale rows instead of the start-level line and the "test ongoing" warning. The warning row can also linger after it has been removed. When the activity is recreated, for example on rotation, the progress indicators do not come back even though they were visible, and the stress test result is lost, so the result icon cannot be shown again correctly. The screen should always show its current rows and keep its progress state and result across recreation.

In setAnalyzeListData, inside runOnUiThread, the code calls mArrayAdapterAnalyze.notifyDataSetChanged() before it clears mListDataAnalyze, adds the ongoing warning through showAnalyzeOngoingWarning, and appends the start-level row. So the adapter is told about a change that has not happened yet, and nothing tells it about the real one. hideAnalyzeOngoingWarning and hideStressTestOngoingWarning have the same problem: each notifies its adapter and only then removes mOngoingTestWarning from the backing list. That explains the stale rows and the lingering warning.

The fix is to mutate the list first and call notifyDataSetChanged afterwards, in all three places. I could rebuild the adapters or swap in new lists, but the backing lists are shared with the adapters already, so fixing the order is the smallest correct change. After setAnalyzeListData the analyze list should hold exactly two rows: the warning and the start level. In the hide methods I keep setting mOngoingTestWarning to null after the removal and the notify, as now.

On restore, the code reads the booleans "mAnalyzeProgressLayout" and "mStressTestProgressLayout" to decide whether to call showAnalyzeProgress and showStressTestProgress. Those names probably do not match what onSaveInstanceState writes for the progress views. The saved keys look like they are named after the progress bars, so the lookups fall back to false and the progress never comes back. I'll switch the restore lookups to "mAnalyzeProgressBar" and "mStressTestProgressBar", and I need to confirm against the save side that these are the exact strings written.

For the result, the activity keeps no record of the TestCaseResult. showStressTestResultIcon just sets the image resource from Utils.getResultIcon. I'll add a field, mTestCaseResult, defaulting to TCR_UNDEFINED. I'll set it at the top of showStressTestResultIcon, before the null check on mStressTestResultImageView, so the value is kept even if the view is missing. In onSaveInstanceState, next to the mStressTestResultImageView visibility flag, I'll store it as an int with DiagnosticsConstants.TestCaseResult.toInteger. Because that write sits inside the same null check on the image view, nothing is saved when the view is null. The restore path has to read "mTestCaseResult" back and turn it into a result before showing the icon again. I still need to check how the existing restore of "mAnalyzeResultImageView" and the stress test result flag picks the icon, and make it use the stored value instead of a default.

For tests, the list-ordering fix is easy to pin: open the battery stress screen through ScreenRun, call setAnalyzeListData with a level such as 80, and assert that the ListView for R.id.analyze_list_view reports a count of 2. A further test could recreate the activity while progress is showing and check that the progress views come back, and that the result icon matches the last result passed to showStressTestResultIcon.